On the profile screen, the app version and the "scan by" text appear in each other's places. The version label shows the scan-by view's content and the reverse. Each text view needs to be bound to the right field so the screen shows the correct information.

ProfileFragmentBindingImpl passes the views from the bindings array to the parent ProfileFragmentBinding constructor in the order of its parameters. The existing comment says slot 6 is the versionText argument. In the current order, though, bindings[2] sits where versionText is expected and bindings[6] comes after it. That means the parent's versionText field holds the scanby view and scanByText holds txtverion. Any code that sets the version string writes into the wrong TextView. Both are TextView casts, so the compiler accepts the mix-up.

The smallest fix is to swap the last two arguments so bindings[6] goes to versionText and bindings[2] to scanByText. I'll update the comment to name both slots so the mapping is clear. Relabeling the fields in the parent is the other option, but that would touch every caller that already uses the field names. I still need to check the parent's parameter order, and whether any other per-configuration binding implementations share this ordering. A test should check that binding.versionText has the id of txtverion and binding.scanByText has the id of scanby.